The person detail screen can't tell whether someone is one of the members I've marked as especially followed. The app needs one shared place that knows my especially followed members, so this screen and others can show and change that mark consistently.

ServiceManager already acts as the single holder for app-wide managers. It creates ConversationManager, GroupManager and the search manager lazily inside synchronized getters, and recycle() handles teardown. There is no shared access to the especially followed list. A new person detail screen needs to check a uid against that list, and the add and delete flows need to update it. If each screen made its own manager, the app would scatter that responsibility. So I'm adding an EspeciallyMemberManager field with a synchronized lazy getter, following the same pattern as the others. Wiring through an interface like ILoginManager would be overkill, because the manager is concrete and its state lives in shared preferences and on the server.

The getter is synchronized so concurrent first calls can't create two instances. One thing I haven't checked yet is whether recycle() should null out the new field the way it does for the others. The stored list is per-device, so that probably matters on account switch. A test should pin that repeated getter calls return the same instance.